The constructor parameters of NativeAdLoadCallback don't match the properties they fill. The finished flag comes in as `ok`, the first space name as `spaceNameCustom`, and the preload switch as `preLoadEnable` in one overload and `preLoad` in the other two. Because the three overloads are told apart only by argument order, these names make it hard to see which value lands where. I want each parameter named after the property it initializes, the same way in all three overloads, with no change in behaviour. The sibling callbacks and runnables should get the same treatment.

NativeAdLoadCallback has three secondary constructors. Each takes a long positional list and copies it into properties: adState, finishedFlag, adState2, fragment, spaceNameConfig, spaceName1, preloadEnabled, requestCode, layoutToAttach, fallbackContainer and so on. Most parameters already share their property's name. Five do not. The BooleanRef that becomes finishedFlag is called `ok`. The string that becomes spaceName1 is called `spaceNameCustom`. The preload boolean is `preLoadEnable` in the first overload and `preLoad` in the other two. Each body ends up writing lines like `this.spaceName1 = spaceNameCustom`, and a reader has to check that mapping by hand.

This matters more than usual because the overloads are not interchangeable. The caller comment in AdLoadRunnable says the argument order picks the overload, and with it the mode. The KDoc on the third constructor also notes that it places adState3 differently. When the parameter names also differ from the fields, it is easy to misread which slot is the flag and which is a space name. Reading the call site `NativeAdLoadCallback(loadState1, shownFlag, ...)` should be enough to tell what goes where.

My plan is a pure rename of the parameters: `ok` becomes `finishedFlag`, `spaceNameCustom` becomes `spaceName1`, and both preload spellings become `preloadEnabled`. I apply this in all three constructors, and the assignments become `this.x = x`. I am not touching types, order, or the set of parameters.

I could also fold the three overloads into one constructor with an explicit mode. But overload resolution by position is how the current callers choose behaviour. Reshaping the signatures would change every call site and risk routing an argument into the wrong mode. Renaming the properties to match the old parameter names would spread the odd names through the class body, so matching the parameters to the fields is the smaller change. I am leaving `adState1` and `layoutToAttachAds` as they are for now, even though the fields are `adState` and `layoutToAttach`. Those names still say what they hold.

In Kotlin, parameter names are part of the call surface for named arguments. The calls in AdLoadRunnable are positional, so they are unaffected. I still need to search the project for any caller that passes `ok =`, `spaceNameCustom =`, `preLoad =` or `preLoadEnable =` by name, since those would stop compiling. Alongside this, I'm making the same rename in OnBoardAdCallback, where `runnable` also becomes `loader` to match its property. I'm tidying local names in the runnables too: `element` becomes `state1`, `flagFinish` becomes `shownFlag`, and the Ref copies get descriptive names. The `AppFlags.configs` lookups there appear to be unused, so they and their imports can go, but I'll confirm nothing reads them first.

Behaviour should stay identical, so a test should pin down the mapping rather than anything new. For each of the three overloads, it should build the callback with distinct sentinel values and assert that finishedFlag, spaceName1 and preloadEnabled, plus the neighbouring adState, adState2, spaceName2 and spaceName3, hold exactly the values passed in the expected positions. It is also worth checking that the flag object passed in is the same instance stored, since one BooleanRef is shared across all three callbacks of a batch.